The "create account" button on the login screen always opens the join-now web page, whatever the brand is set up for. Brands without a join-now page are sent to a page they don't use. Brands running the standardized flows never reach their standardized sign-up. The button should follow the brand's configuration. A brand with join-now on gets the join-now page. A brand with standardized sign-in gets the standardized registration. Every other brand gets the plain in-app register form.

Today `createAccount()` in `LoginActivity` starts `JoinNowWebViewActivity` unconditionally, so the brand's settings never reach this choice. The brand flags are reachable through `TortevoApplication.getComponent().brandConfig()`, which returns an `IBrandConfig`. I'll read them at click time rather than caching them when the activity is created. That way a refresh of the brand's dynamic features while the screen is open is honoured on the next tap. A test should exercise exactly that: toggle a flag, re-run the feature task, click again.

The precedence matters when more than one flag is on. Join-now comes first, because a brand that publishes a join-now page wants it used. Next, if `isSignInStandardEnabled()` is true, I open `StandardizedRegisterInfoNMActivity`. It takes a map of prefilled values; I have nothing to prefill from the login screen, so an empty `HashMap` is passed. Everything else falls back to `StandardRegisterActivity`, which is the sensible default for a brand with neither flag.

In the same file, the `ForgotPasscodeActivity` import moves to the `forgot_pass.ui` package, where that screen now belongs. The existing login test needs updating: a brand with no flags should now land on `StandardRegisterActivity` instead of join-now, and its forgot-passcode import moves with it. A new test should use backend brand data to set the standardized flows flag and check for the standardized screen. It should then add join-now and check that join-now wins. The launcher's web sign-in choice is a related brand-driven decision worth covering in the same test, though it lives elsewhere. `isSignInStandardEnabled()` is probably backed by the "standardizedFlows" feature, but I should confirm that mapping in the brand config.